The player release effect stores its captured values in fields whose names start with a dollar sign, such as $player, $store and $videoUri. The constructor parameter for the video URI is called uri, which does not match its field. This makes the class hard to read and search, and it no longer matches the sibling gesture classes, which are being cleaned up the same way. Please give these fields and that parameter plain, descriptive names. Release behaviour must not change: position saving, window restoration, the owner check and the player release all stay as they are.

PlayerReleaser is a DisposableEffectResult. Its constructor takes a DisposableEffectScope, which it ignores, plus the video URI, a savePosition flag, the Activity, an owner object, the ExoPlayer and a PlaybackRepository, and it stores each in a public final field. On dispose it reads the current position, duration and media item URI from the player, each inside a try/catch that turns a throwable into a failure value. If no URI can be read, it falls back to the stored video URI. When savePosition is set, it launches SaveFinalPosition on PlayerOverlayKt.scope with the values it has captured. It then clears flag 128 on the activity window and calls restoreWindowState. It resets PlayerState only when PlayerState.currentOwner is still this owner, and finally releases the player.

The problem is naming, not logic. Every field carries a leading dollar sign ($player, $store, $activity, $owner, $savePosition, $videoUri), and the constructor parameter is called uri while the field is $videoUri. A reader has to map the two. The inline comment about the URI fallback also refers to "$videoUri", so it would go stale if only the field changed. The gesture handler classes are getting the same treatment, so after this work PlayerReleaser would be the odd one out if I left it alone.

I will rename each field to its name without the dollar sign and rename the uri parameter to videoUri, so that parameters and fields line up one to one and the constructor reads as plain assignments. I considered dropping the public modifier or removing the unused DisposableEffectScope parameter while I am here. Either would change the constructor signature or the visibility that callers depend on, and that goes beyond a rename. I will keep the signature shape and visibility as they are and change only names. I will also update the fallback comment so it says videoUri.

The uses inside the class follow mechanically. The casts of the player to ExoPlayerImpl and BasePlayer, the toString fallback, the savePosition check, the store handed to SaveFinalPosition, the window calls on the activity, the identity comparison against PlayerState.currentOwner, and the final release cast all need the new names. None of the control flow or the order of operations moves. Locals like positionResult, durationResult, uriResult and mediaUri already have plain names and do not collide with the new field names, so no shadowing is introduced.

Because the fields are public, something outside the class could read them directly. I still need to search the project for references to the old dollar names, and for any reflection or keep rules keyed on them. Any such use has to be updated at the same time or it will break, either at compile time or silently at runtime in the reflective case. The call site that constructs PlayerReleaser passes arguments by position, so the parameter rename should not affect it, but I will confirm.

For testing, the point is that behaviour stays the same. A test that disposes the effect with a fake or real player should still check four things. With savePosition true, a save is launched carrying the captured position, duration and URI. An empty timeline, or a failing URI lookup, falls back to the given video URI. PlayerState is cleared only when the owner matches, and a different current owner is left untouched. The keep-screen-on flag is cleared and the player is released in every case. A clean build across the project also confirms that no outside reference to the old field names remains.